Loading the display unit settings can crash when the content provider query for display units returns no cursor. The method should handle a missing cursor the same way it handles an empty result. It should return the default display unit with every unit set to -1, not throw.

In getDisplayUnit, the result of cr.query on DISPLAY_UNIT.CONTENT_URI goes straight to cursor.getCount(). The next line checks cursor==null || count==0, but that check comes too late. A null cursor has already caused a NullPointerException on getCount. Even if it got past that, the fallback branch calls cursor.close() unconditionally and would fail again. A content resolver query can return null, for example when the provider is unavailable, so this is a real failure path.

I'll keep the existing flow and default-building branch. I'll make count fall back to 0 when the cursor is null and guard the close call. The other option is to return early on null before getCount. That would repeat the default construction or reorder the method, and guarding in place is smaller. The non-null path stays as it is. A test should mock a resolver that returns null and assert that a DisplayUnit comes back with its display units, including the height, distance and El ones, set to -1. A second test should check that an empty cursor still gets closed.